The high-score tests never check what happens to saved progress after a race that scores too low for the table. Today every test race starts the same way, so there is no check that a continued race, quit from the pause menu with such a score, returns to a main menu that still offers CONTINUE, keeps the stored progress value and puts the cursor on that entry. That path should be pinned down so a later change cannot quietly drop the player's progress.

The helper quitRaceWithScore always starts its race through newRace(), then sets the score, presses HASH, waits for screen 25 and quits through pause menu entry 3. The test has no control over how the race begins, so it only covers a fresh race. The last case in the high-score test sets slot 4 to 50, quits with 10, checks that selection is -1 and that FIRE goes back to screen 3, and then checks only the table values. It never looks at saveData[3] or at the menu state.

I plan to give the helper a menu row argument. It picks that row with Phone.menu, waits for screen 11 and sets the score on Phone.race(). The earlier call passes row 0 and keeps its old behaviour, probably the plain new-race entry. For the low-score case I first set saveData[3] to 2 so a continue entry exists, then start from row 6. Changing the helper is better than adding a second one because the quit sequence stays in one place and both paths go through the real menu instead of a shortcut.

After the return to screen 3 the test should check that saveData[3] is still 2, that c.cursor is 6 so CONTINUE is still present and selected, and that c.visibleRows is 7. It keeps the existing checks that slots 4 and 3 still hold 50 and 100. I still need to look at the menu code to confirm that row 6 is CONTINUE when the progress is non-zero, and that reaching screen 11 from that row sets up a race that Phone.race() returns.